The user authentication screen no longer compiles against the current snackbar helper. Its three notices still call `queueSnackbar` as if it hangs off the snackbar: the error notice passed in at launch, the password-recovery confirmation, and the "accept terms to continue" error. Those call sites need to work with the helper again. Each notice must keep its message and its error or success style.

Today `UserAuthenticationActivity` imports `SnackbarUtils.queueSnackbar` directly and calls it as `snackbar.queueSnackbar(message = ..., style = ...)` in three places. The first is the `EXTRA_NOTICE_TEXT` notice from the intent args, styled `Style.Error`. The second is the `UserViewAction.PasswordRequested` branch, which shows `R.string.Response_Password_Recovery` as `Style.Success`. The third is the declined or cancelled terms path, which shows `R.string.accept_terms_to_continue` as `Style.Error`. The compile failure probably means `queueSnackbar` can no longer be called on the snackbar itself, so that receiver form no longer resolves. I still need to check its current signature in `SnackbarUtils`. Other generated JSON adapters also need `!!` on a nullable constructor, so this looks like one pass over build breakage.

I'll import the `SnackbarUtils` object and call `SnackbarUtils.queueSnackbar(snackbar, message = ..., style = ...)`, passing the snackbar as the first argument. Each call keeps its message and style, and the `Style` import stays as it is. I won't add a local wrapper; calling the object directly keeps the dependency clear. I also need to fix the indentation of the argument in the `PasswordRequested` call. A UI test should check that all three paths still show their message with the right style.